Requests built by ServerConnection should no longer carry the caller-supplied headers. Each request should send only its method, the form-encoded Content-Type and the parameters. Existing callers that still pass a headers map should keep compiling and working unchanged.

Right now the constructor stores the headers map in mHeaders. Before writing the body, the request code loops over it and calls setRequestProperty for each entry, skipping the loop when the map is null. It then sets doOutput and the form Content-Type. Because that Content-Type is set after the loop, a caller's own Content-Type header is already overridden. The other entries go out as given. I want the connection to stop sending any of them. So I am dropping the mHeaders field and the loop, leaving the method, doOutput and the Content-Type setup in place.

I am keeping the headers parameter in the constructor signature, which already accepts an unused Context too. That way no call site has to change in this step. It does mean the parameter is silently ignored. Callers that might depend on a header, such as an auth token or an API key, still need a look, because they will now send requests without it. A test should check that a request built with a non-null headers map carries none of those headers but still has the form Content-Type and the posted parameters. It should also check that null headers still work.